Every caller that streams camera frames through the face-auth example harness spells out its own stop condition by checking whether the run's result is non-null. This is repeated in the example's main flow and throughout the activity tests. Callers should be able to ask the run whether it is done in one shared way, so the idea of "finished" lives in one place.

Right now `Run.stream` takes a timeout and a `BooleanSupplier`, and loops until the condition holds or time runs out. It parks about 5 ms and idles the main looper on each pass. Every caller's condition comes down to the same check, `result != null` on its run. In the tests, that forced extra locals (`engineError`, `late`) just so the lambda could capture an effectively-final variable. I'll give `Run` a small `isFinished()` that returns `result != null` and pass `run::isFinished`. A method reference binds to the receiver when the expression is evaluated, so the tests can reuse the reassigned `run` variable instead of adding new names.

I'm keeping the `BooleanSupplier` parameter rather than baking completion into `stream`. One test's condition also records the background colour and back-button visibility on every frame, and then returns `run.isFinished()`. Behaviour must not change. The tests should still reach the same error codes: success, permission, exception, timeout and cancel.